Gap detection between consecutive events is off by one. The expected start of the next event is computed as one byte past the previous event's end. Every reported corrupt block therefore starts one byte late and is one byte short, and a one-byte gap goes undetected. Separately, if building the remote index fails, the atomic operation on the collection is never closed. Both should be fixed.

In EvtCollection, lastEnd is set to the previous event's offset plus length plus one. An event at offset 100 with length 50 covers bytes 100 through 149, so the first byte after it is 150, not 151. With the extra one, a next event at 200 yields a corrupt item at 151 of length 49 instead of 150 of length 50. A single missing byte at 150 is never flagged at all, because the check needs the new offset to be strictly greater than lastEnd. I drop the +1 and correct the comment's example. The same arithmetic appears in LiveEventDirectory, UIEventDirectory and EventDirectory.addEvent, so I fix all of them together to keep them consistent. An empty list still leaves lastEnd at 0.

While in this class, I also look at the path that calls startAtomicOp, then BuildRIndex, then endAtomicOp. If BuildRIndex throws, the atomic op stays open. I wrap the call in try/finally so endAtomicOp always runs.

Tests should pin down four things. An event at 100 of length 50 followed by one at 150 produces no gap. A next event at 200 produces a gap at 150 of length 50. A next event at 151 produces a one-byte gap. A failing BuildRIndex still ends the atomic op.